The date-difference helper `getDateDiffer` in `DateUtils` is hard to read. Its variables are named as if it computed an age from a birthday. In fact it measures the gap from today to a future target date. Worse, the "birth" names hold today's fields and the "now" names hold the target's. A comment has to warn readers about the swap. Please rename things so the names say what they hold and the warning comment is no longer needed. The method's behaviour and return values must stay exactly the same. This is a readability cleanup only.

Right now `getDateDiffer` parses the input with `SDF_DATE` into a Calendar called `birthday`. It zeroes the time fields on that and on `now`, and returns null when `now.compareTo(birthday)` is positive, so dates before today give null. An empty string gives "". After that it takes a fresh `today` Calendar and pulls day, month and year from both. `dayOfBirth`, `monthOfBirth` and `yearOfBirth` come from `today`, while `dayOfNow`, `monthOfNow` and `yearOfNow` come from `birthday`. The differences `dateD`, `dateM` and `dateY` are target minus today. The code works, but every name points the wrong way. The comment that explains the swap is the only thing stopping a reader from misreading the arithmetic.

The fix is purely naming. The parsed Calendar becomes `target`, since it is the date being counted toward, not a birthday. The field variables become `dayOfToday`/`dayOfTarget`, `monthOfToday`/`monthOfTarget` and `yearOfToday`/`yearOfTarget`. Each name then matches its source Calendar, and the subtraction reads as target minus today. With that, the comment about the swap can go. I could instead keep the old names and expand the comment. But a comment that apologises for names is worse than names that need no apology. I also leave `now` and `today` as two separate Calendars rather than merging them. `now` has its time zeroed for the comparison and `today` does not, and merging them is a separate concern from this rename.

Every use of `birthday` has to be updated, not just the declarations. That includes the time-zeroing calls, the `compareTo`, and the borrow expression in the `dateD < 0` branch, which reads the target's day of month. I keep the arithmetic, the borrow via `today.getActualMaximum`, and the remaining comments exactly as they are. Whether that borrow uses the right month's length is a separate question, and this change does not touch the result. All the variables are local to the method, so nothing outside it should be affected. A quick search for any stray reference is still worthwhile.

A test should pin down that the output is unchanged. An empty input should return "". A date before today should return null. Today and a few future dates should give the same strings as before. That includes one where the target's day of month is smaller than today's, so the `dateD < 0` branch runs.